When the file cache is invalidated and reloaded while a load is still running, the reload never scans again. Its callback fires, but the cached lists come from the earlier scan, so a photo or video added in the meantime does not appear. The callback can even arrive while the lists are still empty from the invalidation. A reload asked for during a load should always end with the cache reflecting the files on disk at the time it was asked for, and its callback should fire only once that data is in place.

Today `cacheFiles` is static synchronized, but that lock only covers queuing the background job. The job checks `isCacheReady` and `isCacheLoading` with no lock and, if neither is set, marks loading, fills the five lists, then sets ready. `invalidateCache` is also static synchronized. It clears the ready flag and nulls the lists but does not touch `isCacheLoading`, and it does not wait for anything. The fields are plain, not volatile, and they are written on a background thread and read from others.

That explains the bug. Suppose `invalidateAndReloadCache` runs while a load is in the middle of a scan. The invalidation clears the ready flag and the lists, and the newly queued job finds `isCacheLoading` still true. It skips the load and posts the callback anyway. The callback can run before the first load has even assigned its lists. The first load then finishes and sets `isCacheReady` with data scanned before the new file existed. After that nothing scans again, because the cache looks ready.

I want invalidation and loading to be ordered against each other. The plan is to take a lock on the shared instance around the whole check-and-load in the job, and to take the same lock in `invalidateCache`. Invalidation then waits for a running load to end and resets afterwards, so the reload job that follows finds the cache not ready and scans again. Any job that waited behind a load sees ready once it gets the lock, so the callback it posts always follows real data. The class lock would not work for this. The job does not hold it, and if `invalidateAndReloadCache` or `invalidateCache` kept it while waiting out a full scan, every caller merely trying to queue `cacheFiles` would stall for that whole time. So I drop `synchronized` from those two methods and rely on the instance lock. `cacheFiles` keeps its class lock for queuing. I also make the flags and list fields volatile, because readers such as `getAllCachedImageFiles` probably read them without the lock and need to see what the loader wrote.

A couple of edge cases follow. `invalidateCache` can now block for the length of a scan. That is fine on a worker thread, but callers on the main thread still need a look, since a wait there could freeze the UI. `isCacheLoading` becomes almost redundant under the lock: it is set and cleared inside the same locked block, so it is always false by the time another job checks it. I leave it and its behaviour as they are and keep the method comment honest, adding that a running load ends first. The comment on the unconditional callback should say the cache may have been loaded by another job in the meantime.

I see nothing else in this class that needs to change. The lists keep their order, images then videos, as before.

The test needs to recreate the race deterministically. It should start a load and hold it in the middle of sorting the photos by swapping `FileInfo.Comparators.LASTMODIFIED` for one that waits on a latch. While the load is held, it adds a newer image and calls `invalidateAndReloadCache` from a separate thread, because that call now blocks. Then it releases the load and pumps the main looper until the reload callback fires. The test should pin down two things: the callback ran, and the cached images include the added file in date order (c, b, a). It must also restore the original comparator afterwards.